RewardImageLoader is written against opaque, unclear type and method names. Its stream type is tn.f_2, with U for creating the stream and f0 for mapping it. That makes the reward icon loading hard to read and hard to maintain. It should use the real RxJava Observable API and keep the same behaviour, in line with the other classes being migrated to the standard Kotlin/Rx names.

Today invoke builds a tn.f_2 from a callable that loads the currency's medium icon, scaled to the sizePx square. It then maps the bitmap through PairWithBitmap into a Pair of Position and Bitmap. The class extends Lambda and implements Function1, but its result type is the opaque tn.f_2, and the calls U and f0 say nothing about what they do. Sibling classes such as PageLoader and CategoryListMapper are moving to rx.Observable, and the kotlin.jvm.internal and kotlin.jvm.functions types. This class has to follow so the types still line up with whatever flatMaps it.

I keep the logic and change only the names. The stream type becomes rx.Observable, U becomes fromCallable, and f0 becomes map. The laziness needs checking: fromCallable defers loadBitmap until subscription, and I expect U did the same, so nothing changes there. The raw Observable local stays as it is for now. Callers that declare the return type, and other files still using tn.f_2, probably need the same update. A test should check that one emission carries the given position paired with a bitmap of the requested size. It should also check that an IOException from loading reaches the subscriber as an error.